In the photo frame screen, the click-area layout params are built from bare -1 literals for width and height. Nobody reading that can tell it means "fill the parent". The goal is to make these sizes name their intent, the same cleanup going on across the editor screens. Runtime layout must stay exactly the same.

In PhotoFrameActivity the global layout listener builds clickLayoutParams in both branches with new RelativeLayout.LayoutParams(-1, -1). One branch is the one that records photoTop and photoLeft from canvasLayout's measured size. The other is the frame-mode branch that also builds frame3Params and frame4Params from photoWidth and photoHeight. A bare -1 is the value of MATCH_PARENT, but a reader has to know that. It also sits right next to real pixel sizes built from photoWidth and photoHeight, so it is easy to misread as a size. I want RelativeLayout.LayoutParams.MATCH_PARENT in both places. It is the same constant the class exposes, so the value passed stays -1 and applyLayout(mode) gets identical params.

I leave the listener structure alone, including the mismatched removeGlobalOnLayoutListener and removeOnGlobalLayoutListener calls. That is a separate concern. The other activities are getting the same treatment: FrameLayout.LayoutParams.MATCH_PARENT in the preview setups, and Gravity.CENTER in place of 17 for dialog gravity. So I keep the wording consistent with them. Since the constant's value is unchanged, a test only needs to confirm that the click overlay still fills its parent in both branches.